The speed tab's item click listener no longer lines up with the code around it and probably does not build. It starts its curve work through an oddly named `K` extension imported from a camera utility package. It also reaches for transition-tab and view-model members under names that do not match what those classes now expose.

Clicking a speed curve should restore that curve on the fragment's lifecycle. Clicking a transition position should select it, except in slow-motion edits when the pager is not on its last page. This matters because the speed and transition tabs cannot be used until it works again.

For type 0, the listener casts the page to `SpeedCurveFragment` and the binding to `RecyclerBinding`. It then calls `fragment.lifecycleScope.K { ... }` to run `applyCurve` with the clicked position. The purpose of `K`, taken from `androidx.camera.core.impl.utils`, is unclear, and it does not belong in a coroutine context. What is wanted is a plain `launch` on `lifecycleScope`, so the work is cancelled with the fragment. I will call `restoreSelectedCurve`, which matches the comment that the curve comes from the position and the entity is ignored. `GlobalScope` would be the wrong alternative, since it would outlive the fragment.

The other branch uses old names: `studioViewModel.timelineInfo.editType`, `segmentIndicator.position` and `transitionViewModel.selectedTransPos`. The surrounding code now uses `editState.editType`, `selectGroup.getPosition()` and `selectedPosition`. I will switch to those and keep the condition the same: the click is accepted when the edit type is not SLOMO, or when the pager position equals exactly `1f`. I am keeping the order too: store the pair first, then update the adapter, the scroll and `selectTransitionPos`. A rejected click must leave all four untouched.

For this to compile, `TransitionTabPage` has to expose `studioViewModel`, `transitionViewModel` and `transPosAdapter` instead of keeping them private. The page-change observer in the same package needs the same `launch` and rename treatment. A test should check two cases. In SLOMO with the pager below `1f`, a click changes nothing. Outside SLOMO, a click sets `selectedPosition` to the index and entity, marks the adapter and calls the view model.